The registration screen has small readability problems. Its failure callbacks name the error code parameter with a single letter, and the success path keeps a redundant final copy of the new password just for the anonymous callback. Tidy both so the code reads clearly, with registration, captcha and login hand-off behaving exactly as before.

Both `HttpCallBack` implementations in `RegistActivity` override `failed(int i, String msg)`. One is the captcha request, the other is the registration call. The name `i` hides the fact that the value is an error code, so I rename it to `code`. Neither body reads it, so nothing else moves. In the registration method, `newPwd` is copied into `finalNewPwd` only so the anonymous callback can capture it when it posts `RegiToLoginEvent(phone, finalNewPwd)`. Java 8 lambdas and anonymous classes can capture effectively final locals. So first I confirm that `newPwd` is never reassigned after it is declared. If it isn't, the callback can use `newPwd` directly and the copy goes away.

I keep the comment about why the plain password travels in the event, and drop the half about the copy. I also keep the warning that the event is not sticky. The posted event, the toast, the `finish()` call and the dialog dismissal stay the same. A test should pin this down. A successful registration posts a `RegiToLoginEvent` carrying the phone and the entered password. A failure dismisses the loading dialog and shows the server message.